When a user signs in and their programs are restored from the server, the sync reports that it is finished too early. Completion is tied to the last program in the server's key order, not to all of them. If that last program is one that is restored straight away, success is reported while earlier programs that have started are still loading their stats. In the other restore path, a program that is fetched again can report success twice. The restore should report success exactly once, only after every program is in place, so that screens opening afterwards see complete data.

In `processProgramSnapshot`, a 1-based index `i` is compared with `snapshot.getChildrenCount()`. Only the child at the last position gets to signal completion. A program with `getCurrentWeek() < 0` is added through `addProgramFromRemote` and calls `callback.onSuccess()` directly if it is the last child. A started program goes through `listenForStats` with a flag that is true only for the last child. The stats work is asynchronous, so order matters. Suppose the paused or lost programs come last in key order and the started ones come first. Then `onSuccess` fires at once while the stats chains of the earlier programs are still running. The second path, which compares against local programs, has a related bug. For an unknown program it passes `callback` and the last-child flag into `loadProgramInfo`, and it also calls `callback.onSuccess()` itself when that program is last. That probably reports success twice: once immediately and once when the load finishes.

Instead of positional bookkeeping, I want a small wrapper that counts down. It is created with the child count, passes success on when the count reaches zero, and passes a failure on immediately. Every program then reports to this wrapper. Immediate restores call it directly. Started programs pass it to `listenForStats` with the flag always true. Unknown programs pass it to `loadProgramInfo` with the flag true, and the loop no longer calls success itself for them. Known local programs keep passing the outer `callback` and null to `advanceWeeks`, as the existing comment describes, and the loop reports their success to the wrapper. Reordering the loop, so that the async programs come last, would only hide the problem. Counting ties completion to the actual work.

Reports arrive both from the main thread and from the `ProgramListListener` thread, so the decrement has to be synchronized. The outer callback should be invoked outside the lock, and only by the caller that brings the count to exactly zero. A zero-child snapshot would never reach zero, and that was already true before. I still need to check whether empty snapshots are handled earlier in both paths. I also need to confirm that `listenForStats` and `loadProgramInfo` call the passed callback exactly once on success when the flag is true. A second call would finish the count early.

The test should put the started programs first in key order and the programs restored at once last. With the old code, this order triggers the early success. After sign-in, it should assert that the paused program, the lost program recorded in settings, the start-week program and the running program with its week statuses are all in place. It should also check that the running program opens.